The inquiry detail screen, ContentDetailScreen, is wired to ContentDetailViewModel, a view model that doesn't fit how inquiries are loaded elsewhere in the app. The inquiry view model in app.inquiry3 reads the inquiry id from the route and loads the detail and its answer from the inquiry repository. The screen should run on that InquiryViewModel and be resolvable through Koin. It should still show the inquiry's date, state, category, title, body and pictures, the answer's date, HTML text and pictures, a loading state, and errors. Opening pictures in the light box must keep working.

Right now ContentDetailScreen takes a ContentDetailViewModel from koinViewModel(). It reads uiState.isLoading and the detail's content and reply, with fields such as body, createDateTime and content. The view model I want to use is app.inquiry3.InquiryViewModel, and its state has a different shape. The detail holds inquiryData and inquiryResponseData. The inquiry text is content. The answer has responseDateTime and htmlContent. Loading is expressed as isInit, which is true once the detail has arrived. So I switch the screen's view model type, pass !uiState.isInit as the loading flag, and map each field onto its counterpart. Both light-box lambdas should read inquiryData.imageUrls and inquiryResponseData.imageUrls from uiState at click time, so they always use the latest loaded state.

I am not adding a translation layer between the two state shapes. The screen only reads a handful of fields, so renaming them in place is simpler. InquiryViewModel needs a few things around it to work here. It needs a consumeError for the screen's error hand-off. It needs its default InquiryData to use the new field names. It needs a Koin viewModel entry built from the SavedStateHandle and the inquiry repository. The repository has to implement the SessionSource lookup by string id, wrapping fetchInquiryDetail. When an inquiry has no answer, the repository falls back to an empty InquiryResponseData. The screen then gets empty answer fields rather than a null, and I should check the layout renders that cleanly.

The test should build the view model with a SavedStateHandle holding "inquiryId" as a string, since that is how the route argument is typed. It should wait until isInit is true and the title shows. Then it should check the category/state line, the body, the answer's HTML rendered as plain text, and that clicking a picture passes the right URL list and index to the light box. An unknown id such as "999999" should surface an error through handleError.